Escape handling in the RSC dialogs and windows is wired separately in each one, by binding the key to that window's Cancel or Close button. Escape should dismiss every window the same way, through the shared escape handling, instead of through per-button bindings that each have to be kept in step.

Right now BootmodeFrame registers a WHEN_IN_FOCUSED_WINDOW keyboard action on its cancel button. Pressing Escape anywhere in the dialog therefore calls actionPerformed with cancel as the source. SerialFrame, AlertFrame, ModifyUserFrame, EthernetFrame, LogFrame, EnvironmentalStatus, HelpFrame, DateTimeDialog and ChangePasswordDialog repeat the same pattern with their own cancel or close button. Several of these classes also add themselves as a KeyListener for Escape, so there are two parallel paths to dismiss a window. The per-button binding also ties Escape to one particular button, and it only fires while that button is enabled and showing.

I am dropping the per-button binding everywhere so that Escape goes through one shared route. For the JDialog subclasses, which do not inherit from RSCFrame, I hook Escape up at the root pane through RSCUtilities. BootmodeFrame is an RSCFrame, so the hookup probably belongs in the RSCFrame base, and I still need to confirm that it covers frames like this one. Once the binding is gone, the JComponent and KeyStroke imports become unused and go too. The KeyEvent import may still be needed, so I need to check that before removing it.

A test should press Escape with focus on different fields of BootmodeFrame and confirm that the window closes exactly once, taking the same path as the cancel action.